TableFactory2 no longer matches the APIs it depends on. Some accessor and member names it uses have been renamed elsewhere in the codebase, so it needs to use the current names and keep building the same tables and resolving spine IDs as before.

TableFactory2 gets table builders from two lazy holders. In the default branch of invoke_2 it reads ManifestItem.FACTORY through getValue(). In case 17 it reads ComponentTableInfo.instance through getValue(). It also implements a one-argument method named apply that casts its argument to BookMetadata. Those names are being renamed across the project: other call sites are moving to getValue on TypedMap, findByName on ComponentTableInfo and SpineItem.getDefaultName. So this file has to follow, or it stops compiling. The changes are ManifestItem.FACTORY.get(), ComponentTableInfo.factory, and renaming apply to invoke_4, which is probably what the BiFunction2 or Callback interface now declares.

The behaviour should stay the same. Both branches still cast the result to TableBuilder and pass it to SpineItem.findSpineIdFor, and the body of the one-argument method stays as it is. I should still check that get() on the FACTORY holder returns the same cached builder that getValue() did. A test should run invoke_2 for the default kind and for kind 17 and check that the spine IDs match the earlier results. It should also call invoke_4 with a BookMetadata for each kind.